The customer detail tests cover adding a customer, editing his demand and booking a call reminder, but nothing checks what happens when a broker changes a customer's level from the follow-up page. A level change is supposed to be recorded as a follow-up. It should show on the follow-up timeline right away, still be listed when the follow-up page is opened again, and be removable through that day's "更多 → 删除". I want a test that pins this whole path down, so that a regression in recording, reloading or deleting level-change entries gets caught.

Today the call-reminder test reaches the follow-up page by hand. It waits until the customer's demand list shows "一室", clicks `ll_add_follow` on the detail, and builds a `CustomerFollowDetailActivity` from the next started intent. A new test needs that same path. Rather than copy those four lines, I'll pull them into a small `followUps(detail)` helper and have the call-reminder test use it as well. The wait on "一室" matters: it is how the test knows the detail has loaded before it clicks, so the helper has to keep it.

The new test adds a fresh customer, 卫先生, so it does not clash with customers other tests create. It then changes his level through the follow-up page's `ov_level` option. Clicking `getRightTvParent()` opens a dialog, and `btn_levle_2` in that dialog should pick B. The misspelled id is whatever the layout uses. After the pick, the timeline's `tv_content` should come to contain "B级客户", and the option's right text should read "B级". That covers the immediate, in-memory result.

Persistence is the part that is easy to get wrong, because the page might only be showing the change locally. So I rebuild a second `CustomerFollowDetailActivity` from the first one's intent. On that page I wait for the stored text "客户等级变更为：B级客户". I use that exact wording because it is probably how the saved record reads back. I'm inferring the wording, and the run will confirm it.

Deleting takes three steps, from the day's more button to its delete entry to each row's delete: `rl_follow_more`, then `rl_follow_delete`, then `rl_delete`. These views sit inside recycled rows and may exist without being visible, so calling `findViewById` on the RecyclerView could return a hidden copy. I'll write a `shown(list, id)` helper. It first calls `BrokerSession.texts(list, id)`, which presumably forces layout, then walks the children and returns the first matching view that `isShown()` and has a height greater than 0. Each step waits with `waitFor` until the next view actually appears before clicking it, since toggling visibility may need a layout pass. The end check is that `tv_content` no longer contains "B级客户".

One edge case is the timeline having several days or rows. Here the customer is new, so the only entries should be from today: the level change and perhaps whatever adding him records. Taking the first shown `rl_follow_more` should therefore hit today's group. If adding a customer itself writes a follow-up row, the first shown `rl_delete` could belong to that row and not to the level change. The final assertion only checks that "B级客户" is gone, so I should confirm the row order if the test misbehaves.

I'll also extend the class Javadoc to say that a level change is a follow-up, is listed again on reopening, and can be deleted from that day's "更多 → 删除". I need imports for `View`, `OptionsView` and `ShadowDialog` if they are not already present. No production code is meant to change. The test pins down four things: the immediate timeline entry, the level label, the reloaded record text, and that the delete path removes it.